The folder-edit classes carry numbered names like FolderEditPresenter2, FolderEditPresenter3 and FolderEditModelImpl2. These names say nothing about which screen each class serves, so readers cannot tell the folder-selection presenter from the update presenter. The presenters, views and models for the select and update screens should get descriptive names. Behaviour must not change.

This members injector is typed to FolderEditPresenter2, the presenter behind FolderEditSelectFragment. It wires five fields from providers. settingsProvider fills syncManager, connectionMonitorProvider fills networkState, and the rest follow the same pattern. It throws NullPointerException for a null instance before any provider is asked. The numbered suffix is the only problem. Next to FolderEditPresenter and FolderEditPresenter3, nobody can tell which screen it belongs to, and the AppComponent comment already has to explain that these are distinct types.

I'm renaming the presenter to FolderEditSelectPresenter and its view to FolderEditSelectView, to match the fragment. In the same pass, FolderEditPresenter3, FolderEditModelImpl2 and FolderEditModel2 become their Update counterparts. This injector only needs its generic parameter and the types in create and injectMembers updated. The injector class keeps its own name for now, and so do the provider fields and the null check. Other places need updating too: the AppComponent imports and the injectFolderEditTarget5 signature, the fragment's field, constructor call and implements clause, and the other injectors. Remaining references to the old names still need a search. Since behaviour is unchanged, a compile plus the existing injection tests should be enough. A test can pin that injectMembers(null) still throws before any provider's get() is called.